The offline map view has three bugs. Maps whose parameters mark them as non-geolocated are not handled as such. Clearing overlays can leave some overlay images on screen. Overlap detection between two markers measures the second marker with the first marker's size. Each case should behave correctly.

When eight or more parameters are present, mapGeoloc is set by comparing params[7] to "NOGEO" with ==. That compares references, so a string parsed at runtime almost never matches. The flag is then nearly always false, and the intent is inverted anyway: a "NOGEO" marker should switch geolocation off, not on. I'll use a null-safe equals with the literal first and negate it. With eight or more parameters, anything other than "NOGEO" then means the map is geolocated. clearOverlays loops over visibleoverlays, so overlays added but not currently visible stay as child views. Looping over alloverlays removes every one. I should check that what follows the loop resets both collections consistently.

In the overlap test, right2 and bottom2 are computed from v1's width and height. Two markers of different sizes are misjudged as a result. Both should come from v2. The rule that shrinks each box by a quarter on every side stays as it is. Tests should cover four things. A "NOGEO" value built at runtime must clear geolocation. Clearing must remove hidden overlays too. Two differently sized markers must be judged by their own sizes. Short parameter lists must leave mapGeoloc at its earlier value.